A UniLocale built by adding its region before its language fails to match an equivalent locale such as en-US. satisfies and closestMatch treat it as different only because the elements were added in a different order. Locales with the same elements should match whatever the insertion order.

Today satisfies and closestMatch decide an exact pair with loc.equals(uniloc). By the old comment, equals also compares m_Order. The loop that resets each entry's m_Order to this locale's order was there so equals could match entries built in another order. A locale built as region "us" then language "en" therefore misses Locale.US whenever that realignment does not happen to line them up. Relying on equals to also weigh order seems wrong for matching. So the fix is to compare m_Elements directly in both the closestMatch scan and the satisfies loop, and to leave equals as it is. Other callers probably depend on it, though that still needs a look.

The order realignment still earns its place, since it controls the print order of the elements. I'll reword its comment so it no longer claims it exists for equals. The test builds a region-first UniLocale and requires every element to be essential. It pins down that satisfies returns 1 against en-US and that closestMatch returns that very instance.